Picking a week in the date-select dialog can give a date in the wrong week. The computed time starts from January 1 of the chosen year, which some years falls in the previous year's last week. Week index n should always land in week n + 1.

In the wheel-change listener I build a Time at midnight on January 1 of the chosen year, where year index 100 maps to curYear. I then add seven days for each week index; the millisecond product uses 3600L so it stays long. The trouble is January 1 itself. Depending on the weekday, it can belong to the last week of the previous year. So the week offset I add is counted from an anchor whose week number changes from year to year, and the selected week is sometimes off by one.

January 4 always lies in week 1 under the usual week-numbering rule. If I anchor there, index n always lands in week n + 1 and the offset stays correct. That means changing the day passed to time.set from 1 to 4. Months stay 0-based and the year expression stays as it is. I also need to update the comment to explain why January 4 is used. I want a test that checks index 0 falls in week 1 for a year starting on Friday, Saturday or Sunday. It should also check a high index near the end of a year that has 53 weeks. The later math that turns this Time into a day or week probably still needs a look, to make sure it doesn't assume the anchor is January 1.